BaseListFragment no longer builds against the current shared APIs that the other list fragments have already moved to. It still uses the old bundle storage accessors, the old number-parsing helper, and short unclear method names on the layout manager and recycler view. Its error reporting also passes a layout where a context is now expected. The fragment needs to compile against the current APIs and behave as before: the saved page index, the cached response, the scroll position and the selected item must all survive rebuilds, and load failures must still be reported.

Right now this fragment keeps its per-instance state in `bundle.getSavedState()`. That covers `_pageIndex`, `_response`, `_selectIndex` and `_offsetY`. The selected row goes into `bundle.getSharedData()` under `_selectObject`, and the comment there says readers go through that shared node, not the field. Strings are parsed with `NumberUtil` from `com.alvafen.util`. Scrolling goes through `layoutManager.a(...)`, `layoutManager.k()` and `recyclerView.a(...)`, and errors go through `rep.showError(errorLayout)`. Those accessors and helpers are what the rest of the project has moved away from. The neighbouring fragments now use `bundle.getExtra()` for cached results and `NumberUtils.parseIntOrZero` for parsing.

I'm doing a straight rename migration, not a rework of how state is stored. The main risk is splitting state across two stores. `hasCachedResponse`, `restoreResponse`, `updateCount` and `handleResponse` all read or write `_response`. `savePageIndex`/`readPageIndex` pair up on `_pageIndex`, and `saveScrollState`/`restoreScrollState` pair up on the index and offset. If even one of these kept the old accessor, a save and its later read would hit different nodes, and restores would quietly do nothing. So every `getSavedState()` use moves to `getExtra()` in the same pass. Both `_selectObject` uses move to `getData()`, which keeps the sharing that the comment depends on.

For parsing, `parseIntOrDefault(..., 1)` keeps its name and its default on the new `NumberUtils` class. A page index that was never saved still reads as 1, which matches the first page `onRefresh` loads. The plain `parseInt` calls become `parseIntOrZero`. I'm assuming that returns 0 for a missing or unparsable value, so a restore with nothing saved lands at row 0 with no offset. I still need to confirm that the old `parseInt` had the same null behaviour.

On the list side I'm using the named calls: `setOrientation`, `findFirstVisibleItemPosition`, `scrollToPosition` and `scrollToPositionWithOffset`. The order in `restoreScrollState` has to stay as it is, scrolling to the row first and then applying the pixel offset from its top. Calls like `recyclerView.w()`, `recyclerView.h(...)`, `adapter.a()` and `adapter.c()` have no rename in this migration, so I'm leaving them as they are, even though their names are unclear.

`rep.showError` now takes a `context`. Both failure paths change. In the main load, a failed load-more still keeps the existing rows, and only a replacing load clears the list and calls `showStatus(-1)`. The error view still comes from that status call, not from passing `errorLayout` in. I should check whether `errorLayout` is still used anywhere else once it stops going to `showError`. Other files in the project carry their own bundle and task renames (`getExtra`, `onRefresh`, the task callbacks), and they need to land together so the build is consistent.

Tests should cover these round trips. A saved page index reads back, and an unsaved one reads as 1. After `handleResponse` with `replace`, `hasCachedResponse` is true, and `restoreResponse` replays it as a replacing load before restoring the scroll. Saved index and offset come back through `restoreScrollState`, and with nothing saved the result is 0 and 0. An item set through the selection path is returned by `getSelectedItem`. A failed load-more keeps the rows, while a failed replacing load clears them and shows the error status.